The recipe procedures compare menu slot contents against block items by first casting the registry result to Block, and some item stacks are cast to ItemStack even though they already are one. These casts add nothing, clutter already dense conditions, and may produce redundant-cast warnings. The casts should go, and the recipes must match exactly what they match today.

In SuTaiGuGuFang1Procedure the condition reads slots 0 to 3 of the player's open menu through VeldeniaModMenus.MenuAccessor and compares the items against ZHOUWENHUA, GUCAIYUANSHI, ZHOUWENHUA again and SHE_DU_1. If the entity is not a player or the menu is not a MenuAccessor, the stack is ItemStack.EMPTY, so slot 0 cannot match. The two ZHOUWENHUA comparisons wrap VeldeniaModBlocks.ZHOUWENHUA.get() in a (Block) cast before calling asItem(). The deferred holder probably already returns a Block, so the cast should be redundant. I want to confirm that in the registry class before I drop it, because if the holder's type were wider, asItem() might not resolve without the cast. The same pattern appears in Rw15Procedure, YueMangGuLianZhi2Procedure, ChouPiGuGuFangZhiZuoProcedure and elsewhere, along with (ItemStack) casts on new stacks and on ItemStack.EMPTY. I'll remove all of them together so the code stays consistent.

I'm choosing to drop the casts rather than pull the lookups into helpers or local variables, because that keeps the work a pure cleanup with no change to evaluation order or short-circuiting. A test should confirm that each recipe still fires with the correct items in the correct slots, and that a non-player entity or a foreign menu still causes no action.